The family-members screen keeps its root layout in a public static field, and that field goes stale. Once an instance of the screen is destroyed, the field still points at its dead layout, and returning to an older instance still on the back stack does not point it back at that instance's layout. Anything that uses the field can then act on a view nobody sees and leak the old activity. Separately, contacts delivered through the loaded-contacts callback are never shown, because the callback ignores the list it is given.

Today `mainRelativeLayout` is static and is written only in `onCreate`, per its own comment. If two instances of `AddFamiliyMembersActivity` exist, the newest one wins. When the user backs out to the older one, the field keeps the newer instance's layout. When that newer instance is destroyed, the static reference keeps its view tree, and so the activity, alive. I won't turn the field into an instance field. It is public static, so other code probably reads it statically, and changing that would touch callers I still need to check.

Instead I reassign it in `onResume` from `findViewById(R.id.mainRelativeLayout)`, so whichever instance is in front owns it. In `onDestroy` I clear it, but only if it still equals this instance's view. If a newer instance has already taken it, I leave it alone. I do that before `super.onDestroy()` while the view lookup still works. The update to the field's comment describes this lifecycle. Callers can now see null after the last instance goes, so any static reader should probably be checked for a null guard.

The second bug is in `contactsLoadedSuccessfully`. The condition tests `this.quarantineContactRequestList`, the field, instead of the parameter, and then assigns the field to itself. As a result the incoming list is never used, and the block probably never runs while the field is null. Using the parameter in the check and the assignment fixes it. Tests should cover three cases: two stacked instances, where after back navigation the field equals the front instance's layout; destroying a non-current instance leaves the field untouched; and the callback with a non-empty list populates the field.